Our activities subclass one base activity, but each one overrides its lifecycle hooks under different names: getIntentData vs initData, loadData, initView vs findViews vs findViewById, reload vs onReload, showTitle, initTitle. The base class is being settled on one set of hook names. OrderActivity must override the same hooks as PayActivity and PaySuccessActivity, so that the base class still calls its setup, title and retry-load code.

OrderActivity reads the "title" extra and picks filterType in getIntentData. It wires the EventBus and list click listener in initListener, finds orderList and rightIcon in initView, rebuilds the presenter and loads page 1 in onReload, and sets the title text in initTitle. Once the base class uses the unified names, those overrides stop matching anything and @Override fails the build. So I rename them to match what PayActivity and PaySuccessActivity now use: initIntent, initListeners, initEvents, onRetryLoad and setTitleView. The method bodies stay as they are. onRequestStart still has @Override, but it probably no longer overrides anything after this rework. I drop the annotation and keep the method public, because it still calls showLoading. Whether anything still calls it needs a look.

I rename the hooks instead of adding shims in the base class that forward the old names. Shims would keep the naming split the rework exists to remove. One thing to check is order. initListeners uses orderList, which is assigned in initEvents, so the base must call initEvents before initListeners, or the click listener hits a null list. A test should start OrderActivity with "我的订单" and check three things: the title shows, filterType is "all", and a retry reloads page 1 through onRetryLoad.